On the classification settings screen, if saving the new category order fails, tapping "完成" again with the same order sends nothing, so the order never reaches the server. After a failed save, the next "完成" tap should send the same order again.

The doc comment on sortMenuClassification says the sort baseline is replaced before the request goes out. On error or network failure, the onError and onFail handlers only hide the loading view and show a toast. The baseline therefore already matches the unsent order, and the next "完成" tap probably sees no difference and skips the request. I would rather not move the baseline update to the success path, because that means changing the caller. It is simpler to invalidate the passed menuClassificationSortParams in both failure callbacks by setting its restaurant type to null. That object is probably the stored baseline, and a null type should not match any real order.

I still need to check that the "完成" comparison treats a null restaurantType as different, and that nothing else reads that field afterward. A test should fail the request once, tap again with an unchanged order, and assert a second request is sent.